The third-party heat pump's controls (J84), the inverter telemetry (J81) and the charge history and charging-problem screens (J79, J80) are tested only at the view-model level. Nothing proves a user can reach them from the devices dashboard, and the provider functions in ServiceModule for the heat pump controls, the charge history and the charging problems are not marked as providers, so these screens are not bound. The wanted outcome is that each journey runs end to end through the app. The view-model happy-path tests that would then only duplicate that coverage should go, leaving view-model tests for error paths.

The Daikin controls test class has two tests. One is a happy path: it waits for a HeatingState and checks that the mode is OperationMode.ON, the current temperature is 19.5, the target is 20.0 and the pump is connected. It then dispatches a TemperatureChanged of 21.5 for ZONE_1 and checks that the vendor stub's targetRoomTemperature follows and that the last backend operation is SetDaikinHeatPumpRoomTemperature. The other test covers the offline refusal.

Once the provider functions carry @Provides, @IntoMap and a @ClassKey, the heat pump controls become reachable. The devices job test can then open the Altherma card, see the seed's 20 °C target as 68.0°F in the en-US locale, step it up and assert that the vendor holds 20.5. That covers the same journey through the real UI and the DI graph, so the view-model happy path becomes a weaker duplicate. I delete it rather than keep both. I keep the offline test, because the job test does not exercise refusal, and an error shown while the old target stays is easier to pin at the view-model level. The class doc comment should now say it covers J84's error path and point to startjobs.DevicesJobsTest for the job itself.

With the happy path gone, the OperationMode and assertTrue imports are unused and should go. ZoneType stays imported, probably because the error test still dispatches a zone. The FlexDeviceTelemetryViewModelTest J81 happy path goes for the same reason, along with its now unused PowerUnit, EnergyFlow and FlexDeviceUsageItem imports. Its offline test stays. The job tests should pin what the removed asserts did at the boundary: the seeded reading appears on screen, and for the heat pump the vendor receives the stepped target.